The KYC offline landing page fragment is out of step with the shared code it depends on. The liveness repository now lives in the biometrics data package, with a renamed method for fetching what the liveness verify call needs. The permission settings dialog helper has been consolidated, and the web arguments' theme field has a new name. The fragment should follow all of these moves so it builds again and behaves as before. Its factory should also use the project's usual newInstance naming, since callers are being updated to that name.

Today the fragment imports LivenessRepo from the paylater kyc liveness package and calls livenessRepo.createFlow() before livenessService.verify inside lifecycleScope.launch. When the camera permission is permanently denied, it shows a toast and then calls the top-level showSettingsDialog. In setHideNavigationTheme it writes "HIDE_NAVIGATION" into webArguments?.uiTheme before calling super. Its companion exposes createInstance(args, module, location). The other modules have moved on, so these references probably no longer resolve. The repository is now com.briretia.biometrics.data.LivenessRepo, which exposes fetchLivenessLicense() where createFlow() used to be. The dialog helper is DialogUtils.showPermissionSettingDialog, and the arguments field is now ui.

I plan to rename references only and change no behaviour. The liveness service and its provider stay in the paylater kyc package, so those imports stay as they are. Only the repository import and the call feeding verify change. Everything after verify stays untouched: the check that livenessToken.code is not "SUCCESS", and the early reporting of that failure. The settings dialog gets the same activity, the same R.string.request_camera and the same R.string.camera_open_seting, and it still follows the toast. The theme value is still set before super.setHideNavigationTheme(), which matters because the base class reads it. Renaming createInstance to newInstance breaks every caller, so I need to find and update each call site. The deep link handler and any landing-page routing are the likely places to check.

What needs pinning down is behaviour equivalence. I should check that fetchLivenessLicense returns the same type that verify accepts. I should check that the ui field is read by the base theme setup the same way uiTheme was. A test should confirm that the fragment still hides navigation after setHideNavigationTheme. It should also confirm that a permanently denied camera permission leads to the settings dialog, and that newInstance builds a fragment whose arguments are intact.